The "next" step of the table-reservation bottom sheet is out of step with the reworked reservation view model and the sheet's page set. It calls view-model members that no longer fit and goes to the wrong pages after a slot lock. After a successful lock, the new flow should open the booking summary and the old flow the credit-card page. Experience slots should still go to the experience options.

Today NavigateNextCallback clears add-ons and then branches on isSelectedSlotBookable. For the new flow it calls lockTimeSlot with onLockSuccess going to BookingConfirmation. For the old flow onLockSuccess goes to ReserveTablePayment. In both, onNavigateLocked returns to ReservationDetailsPage and scrolls the list to the top. The view model is being rebuilt around real use cases, and its neighbours (ReserveTableActionCallback, ReserveTableBottomButtonClick) already use isExperienceSlotSelected. I'll match that here and switch lockTimeSlot to its onSuccess/onError callbacks, rather than keeping old aliases on the view model.

The success targets become BookingSummaryPage and CreditCardPage, the same pages ReserveTableActionCallback picks from. The error path stays as it is: ReservationDetailsPage, with scrollToItem(0) in the new flow and animateScrollToItem(0) in the old. onError now covers every failure, not only an already-locked slot, so it probably still needs a check that returning to the details page fits every error. A test should pin down the three branches: an experience slot goes to DiningExperienceOptionPage without locking, each flow's success page is right, and an error resets to the top.